Several helpers in our common utilities misbehave. The duration text for anything an hour or longer shows a stray colon between the minutes and the seconds. The routine that reads an image's dimensions from a URL never closes its stream or connection. The chat and message time labels work out "today", "yesterday" and "more than a week ago" using UTC days, not the device's local days. Users away from UTC therefore see wrong labels around midnight. The older-message check also compares against the wrong reference day. Labels should follow the user's local calendar.

Three separate problems sit in this utility class. The simplest is the duration formatter. When hours is zero it produces "%d分%d秒", but the hours branch uses "%d时%d分:%d秒", which has a leftover colon. The fix is to make that branch read "%d时%d分%d秒" so the two branches match. I only need to edit the format string.

The image-bounds helper opens an HttpURLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream with inJustDecodeBounds set. It never closes the stream and never disconnects. Repeated calls leak sockets and buffers. I'll hold the stream in a try-with-resources and disconnect in a finally, so cleanup runs on both the normal return and the exception path. The outer catch still returns null. A java.io.InputStream import is needed for this.

The larger issue is day counting. The week-relative formatter gets endDays, currentDays and the rest by dividing epoch milliseconds down to days. The comments even admit that day boundaries fall at UTC midnight. formatChatTime does the same with timestamp / 1000 / 60 / 60 / 24. Take a device at UTC+8 and a message sent at 07:00 local time. Its epoch day is the previous UTC day, so "today" can come out as "昨天", and weekday cutoffs shift by one. I could rebuild everything with Calendar field comparisons. Adding TimeZone.getDefault().getOffset(millis) before the division is smaller, though, and keeps the existing integer comparisons. getOffset for a specific instant includes any daylight-saving shift in effect then, so each timestamp uses its own offset. That keeps days correct across a DST change between the message and now. Hour and minute counts stay epoch-based, since offsets don't affect elapsed-time arithmetic.

The week-relative formatter's cutoff is also wrong on its own terms. It tests endHours / 24 - startDays >= 7, which means the end day is seven or more days after this week's Monday. For past messages that basically never happens, so the slash date is never chosen. What's wanted is: show the full slash date when the message's local day is seven or more days before today. I'll change the condition to currentDays - endDays >= 7. The local endDays and currentDays computations above already give the right values for that. startDays in that method is probably still used by the else branch for the weekday decision, and it may still be a UTC day. I need to look at whether it also needs the offset, so that all comparisons use the same day basis. A java.util.TimeZone import is required. Both comments and the formatChatTime javadoc should describe local days rather than UTC days.

Edge cases I'm considering. Negative offsets (Americas) shift the day the other way. Integer division is fine for any realistic timestamp after 1970. Timestamps exactly at local midnight must land on the new day. A message from the future, where currentDays - endDays is negative, should never take the slash-date path.

Tests should fix the default time zone, for example to a +8 zone and to a negative-offset zone, and restore it afterwards. They should check several things:
- a timestamp just after local midnight counts as today, not yesterday;
- a timestamp just before local midnight counts as yesterday;
- an exactly seven-local-days-old message gets the slash date, while six days does not;
- a span that crosses a DST change still counts days correctly.

The duration test should check that a value over an hour formats without a colon. For the bounds helper, a test with a mocked or local connection can verify that the stream is closed and disconnect() is called, including when decoding throws.